The recursion check in StackGuard still takes the old Binding type and labels its error with a binding id. Hooked view properties are now ViewHook objects, so the check has to accept those. Its error should name the offending property, so it stays usable and the log says which property recursed.

Today checkRecursion takes a Binding. It asks that binding for getHookMethods(), walks the current thread's stack trace against those methods, and on a disallowed match logs an error built from STRINGS[1], binding.getId() and STRINGS[0]. Hooks are now ViewHook<S, T, V>, and BindingNode.onBinding takes a ViewHook<?, ?, ?>. ViewHook offers getHookMethods() returning List<Method>, so the loop works unchanged. It has no id, though. Its identity is getPropertyName(), which PropertyReader already uses in its own log lines.

I'll change the parameter to ViewHook<?, ?, ?> and not a raw type, so it matches onBinding. I'm not adding a bridge that keeps Binding, because that would keep a second hook model alive. The message text keeps its framing strings and only swaps in the property name. Callers that still pass a Binding need a look. A test should feed a ViewHook whose setter is on the stack and check that the logged message contains the property name.